The navigation argument classes, including CardInfoFragmentArgs, call string and bundle helpers with unclear single-letter names. Nobody can tell what they do without opening them. The calls should read for what they do, with behaviour, toString output and fromBundle results unchanged.

CardInfoFragmentArgs.toString starts a StringBuilder with the "CardInfoFragmentArgs(card=" label through one helper, K. A second helper, y, appends card and the closing ")". fromBundle gates on j0(bundle, "bundle", CardInfoFragmentArgs.class, "card"). From its arguments, j0 probably null-checks the bundle under the name "bundle", prepares it for the class and reports whether the "card" key exists. None of that shows in the names. The same family of helpers (i, C, x and others) appears in the sibling args classes and coroutine lambdas, so fixing only this file leaves the problem everywhere else.

I am pointing every caller at one shared helper class whose methods say what they do, such as appending any value and a suffix, or checking whether a bundle contains a key. I am keeping the argument shapes exactly as they are. I could instead inline plain StringBuilder code and bundle.containsKey at each site. That would touch logic in many files and risk small drift, like null handling or class-loader setup. A one-to-one rename keeps the edit mechanical.

The other args and lambda classes need the same rename. I still need to check that the new methods behave the same for a null card value. Tests should pin:
- the exact toString text
- fromBundle with a present string
- fromBundle with a missing key
- fromBundle with a key that holds null